The smart-manager progress bar can jump backwards. Items finish on their own threads, so a lower count can arrive after a higher one, and the user sees the percentage drop. Progress should only ever rise. The test should catch any backward step instead of just waiting for a high value.

In the test, runSmartManager waits until the last recorded percent is at least 97, a final report exists, and the running flag reads "false". It never checks the order of the percents in between, so a regression from, say, 60 down to 40 goes unnoticed. The cause is in ProgressReporter.reportProgress. It computes a percent from itemNumber and stores and broadcasts it without comparing it to currrentPercent. Because callers report from separate threads, a stale, lower count can overwrite a newer, higher one. The fix is to drop any percent below currrentPercent inside the synchronized method. Clamping on the UI side would leave other broadcast listeners still seeing the drop.

For the test, I wait only on the service's own end signals: the closing report and the cleared running flag, which it clears last. I no longer make the wait depend on the progress value. That way a bad sequence fails with a clear assertion instead of a timeout. After the wait, I check two things. First, the percent list equals its sorted copy. Equal repeats are allowed, because a percent equal to the current one is still broadcast. Second, the last value is at least 97. I also probably need to confirm that currrentPercent starts non-null, since the new comparison unwraps it with !!.